The feedback list adapter looks up its layout, colours and view ids through the SolvilixResources class. The other adapters in the app are moving off their own wrapper classes (SolvilixResources, AppResources, ExamAssistantR) and onto the package's generated R class. This adapter should do the same. Every resource reference would then resolve one standard way, and the feedback item would keep the same layout, read/unread colours and views as today.

Today FeedbackListAdapter imports com.solvilix.SolvilixResources and uses its Layout, Color and Id members. createHolder inflates biz_feedback_item with it. The read and unread branches take color_base_text2 and color_base_text1 from it. FeedbackViewHolder finds content and last_modify_time through it. Nothing is broken in the behaviour. The problem is the indirection: the same resources are being moved to com.solvilix.R in MessageListAdapter and CoinsHistoryAdapter. If this adapter is left on the wrapper, SolvilixResources stays alive for this one caller and lookups stay inconsistent across the app.

The fix is a plain substitution. Layout becomes R.layout, Color becomes R.color and Id becomes R.id, with the import changed to com.solvilix.R. I keep the existing calls as they are (ContextCompat.getColor, the casts, the setTypeface calls), so the only thing that changes is where the ids come from. I'm not adding a helper or a different mapping, because the other adapters show the direct-R pattern is the target. One assumption needs checking: that R in com.solvilix actually holds biz_feedback_item, both colours and both ids under the same names. If this class lives in a library module, its R may sit in a different package, as ExamAssistantR did, so the package needs a look before relying on it.

Other users of SolvilixResources probably still need the same treatment before the wrapper can go. A compile is the main check. Beyond that, a quick test should confirm that read and unread items still get the right text colour and typeface, and that both TextViews are found.